In PlaylistAction's play branch, the local copy of the playlist is called `playlist2`, a numbered name that suggests a second playlist where there is only one. Readers have to work out that it is just `this.playlist`. It should read plainly, with no change in behaviour.

In case 1, the code copies `this.playlist` into a local named `playlist2`. If that playlist's songs are not empty, it takes one song through `o3.l_2.i0` on the song list. It then calls `host.playSong` with that song and the full list, and returns `n3.x_2.a`. The "2" suffix hints at a second playlist, but nothing in the method shows a need to tell two apart. I want to rename the local to `playlist`, matching the field it copies. It could shadow nothing except the field, which is still reached through `this.playlist`. I am keeping the local copy and not reading the field directly each time, because that would change the code's shape for no gain.

This is purely a naming change. The empty check, the choice of song and the call order stay the same, and so does the comment. Other builders and actions in the same pass are getting similar readable names. A test should confirm that an empty playlist plays nothing. It should also confirm that a non-empty one calls `playSong` with the chosen song and the whole list.